Many Robolectric tests open-code the same three-line idiom to wait for the next activity the app starts and fail on timeout. The copies drift, with differing imports and one using the activity's shadow rather than the application's. Tests should have one shared way to do this.

Today each test builds a one-element Intent array, calls LocalServer.idleUntil with a lambda that stores shadowOf(app).getNextStartedActivity() and checks it for null, asserts the result with assertTrue, then returns or uses the stored intent. Each copy carries its own timeout. OrderHistoryActivityTest polls shadowOf(activity) instead of the application. LocalServer already owns idleUntil, so it is the natural home for a helper that takes an Application and a millisecond limit. It would keep the same polling and the same assertTrue failure. It needs imports for assertTrue, Application and Intent.

Taking Application rather than a specific subclass lets SignedIn pass its EngageApplication. OrderHistoryActivityTest can pass activity.getApplication(). That changes it from the activity's shadow to the application's. I believe both record the same starts, but that needs a look. Callers keep their own clearNextStartedActivities calls and timeouts, and they drop the imports they no longer use. The existing tests, which assert on the returned intent's component, are enough to pin the behaviour down.